The date-time picker setup in PaymentPresenter calls the picker builder through single-letter methods like u, e, a, k, g, f, s and c. Nobody can tell what each call configures. The setup should use the builder's descriptive setters, keeping the picker's behaviour exactly the same.

Right now the builder chain mixes readable calls (setType, setLineSpacingMultiplier, setDate, setRangDate) with terse ones. Those terse calls set the change listener, the dialog flag, the cancel callback, the visible item count, the content text size, the cancel and submit colours, and the alpha gradient. Reading it, you can't check what the picker does. I'm mapping each letter to its named counterpart: u to setTimeSelectChangeListener, e to isDialog, a to addOnCancelClickListener, k to setItemVisibleCount, g to setContentTextSize, f to setCancelColor, s to setSubmitColor, and c to isAlphaGradient. Every argument stays as it is. The same mapping is going into the birthday, city and profile presenters, so the pickers read consistently.

The l(12) call stays, because I have no clear descriptive counterpart for it. The arguments must stay identical: isDialog(false), nine visible items, size 20, text_color_33333 for cancel and main_color for submit. Even with the names swapped, a check should confirm the built timePicker shows the same columns, range, colours and initial date.